A space's home screen has no way to reach the space's About popup. It shows the space's name, a Join button while the member isn't in a joinable space, and a link to course contents. The about popup exists, with the member count row that leads to the members list, but nothing on the space screen opens it. Members should be able to reach a space's about information from the space itself. The test should cover that path the way a user would take it, starting from the space screen.

Today SolmeBexFragment builds a title header, a join button wired to MultiActionConsumer, and a course contents link. It has nothing that opens the about popup. The test theMemberCountOpensTheSpacesMembers gets to AboutSolmeBexFragment only by calling SpaceAboutConsumer(3, SolmeBex().apply { setId(200) }).accept(NavigationButtonModel()) directly. So it proves the popup's member row works, but not that a user can get to the popup at all.

I'm adding an About row to the space screen as a NavigationButtonComponent titled with R.string.space_about. Its click handler calls SpaceAboutConsumer(3, spaceData). It reads the fragment's current spaceData when tapped, not a snapshot taken at setup, because showSpace probably fills the data in later. I'm reusing the existing consumer so the popup opens exactly as it does today and no second path to maintain. The row goes first in the body, ahead of the join button and course link. The class doc needs to mention it.

The test should follow the user's route. It sends NavigateToSpace(200) via sendNavigationCommand and waits until SolmeBexFragment is showing. Then it finds the TextView reading "About", climbs to the nearest ancestor with a click listener, and clicks it. I walk up the parents because the text view itself probably isn't the clickable view. The existing part of the test stays the same: wait for AboutSolmeBexFragment, tap "3 members", check the selection. I'll rename the test and update its doc to describe the whole route. The "About" lookup assumes the English string for space_about, which I still need to confirm.